In the notify list, ticking a friend's checkbox records nothing on that friend. The remove action therefore cannot tell which friends the user picked. Each friend's checked state should be kept on the friend, so removing from the notify list acts on exactly the ticked rows.

When a row has an avatar, getView sets the avatar bitmap, then calls setChecked(false) and setSelected(false) on holder.checkbox. Nothing listens to the box, so a tick never reaches the friend. Whatever removes friends from the notify list probably reads isCheckedForRemoveFromNotifyList, which never changes. I need to confirm that field exists on the friend type and that the removal path reads it. I could walk the list's child views at removal time, but recycled rows make that unreliable. Storing the state on the friend from an OnCheckedChangeListener is simpler.

Order matters with recycled views. I set the new listener before the setChecked(false) reset. That way the reset clears the current friend's flag instead of firing the previous friend's listener, but only when the box was checked, since setChecked calls the listener only when the state changes. The anonymous class captures friend, so friend must be final or effectively final, which needs a look. A test should tick a row, then trigger removal, and check that only the ticked friend is removed.